The quiz repository test checks the navigation links of a window but never confirms that each link is also listed under the view usage it starts from. When a view fires a plug, it looks up the link among its usage's links. A mismatch would break navigation without any test failing, so the test should catch it.

The test already walks over `window.getNavigationLinks()`. For each `IWDNavigationLinkInfo` it builds a string from the source view name, the plug name and the targets, and then compares that string against an expected value. That check proves the window holds the right links. It says nothing about the other side of the link. At runtime, a view that fires an outbound plug probably finds the link through its own view usage, not through the window. So a link that is present on the window but missing from `getSourceViewUsage().getNavigationLinks()` would go unnoticed here.

I am putting the check inside the existing loop rather than writing a separate test. That way every link the window knows about is checked as well, and I don't have to build the expected set a second time. The check asserts that the source usage's link collection contains the link, which relies on `contains` using the info object's equality, most likely identity. I also need to add the static import for `assertTrue`.